The record classes still go through the general Utils helpers to read and write their binary fields: char codes, flags, shorts, int32s and longs. The serialization primitives are wanted in a single home that every record uses. The on-disk byte layout of each record must not change.

StringRecord reads its code with Utils.readChar, then its flags record, then its text data. writeTo writes the same fields in the same order through Utils.writeChar, joined by a short-circuiting && chain. The same pattern appears in ValueRecord, RangeRecord, CellRecord, RefRecord, FlagsRecord2, NumberRecord, BoolOperator and ConditionalFormatRecord2. Some of those other classes also use readByte, readShort, readInt32 and readLong. The calls move together to CurrencyData, which offers the same static read and write methods. That way no record is left on the old helpers.

I am only changing the call target, so field order and && semantics stay as they are. Before switching, I still need to check that CurrencyData.readChar and writeChar have the same byte order and width as the Utils versions. A round-trip test should write a StringRecord, read it back, and confirm that code, flags and text match. It should also compare the raw bytes with output produced before the switch.